The contest repository's quiz and response-contest streams are still built on a stream type and operators that no longer match what the other view-state holders use. They should work with that same stream type so the file builds alongside the rest. Screens must still see Loading first, then either the server's answer or the failure.

Today quizContest and responseContest take the API call and convert it with toApiSingle(). They map success and error into QuizResult or ResponseResult through the k_2 and i_2 wrappers, then prepend Loading with startWithItem. The import comes from rx.ApiSingle. The other holders, such as the survey, leaderboard, banner and notification ones, now get their streams as ch.g_2. They convert API results with c() and prepend the first item with e(...). This file probably has to follow suit, or its return types and calls no longer line up. I will import ch.g_2 under the alias ApiSingle, so the signatures that say ApiSingle stay as they are. Then toApiSingle() becomes c() and startWithItem becomes e(...). The names c and e are unclear, but they are the ones the sibling code already relies on.

I could rewrite both methods into the b/d/e chain the other holders use. I will keep the existing k_2/i_2 wrapping instead, so the mapping logic stays exactly as it is. ContestViewModel now reads contestUseCase.api and ContestResult, so the rest of this repository still needs a look for matching names. A test should pin down the order of emissions for both methods: Loading then Success wrapping the response, and Loading then Failure carrying the thrown error.